WechatBindPresenter, like WithdrawPresenter, BaseRequestObserver and RetrofitUtil, refers to its reactive and HTTP types through short names such as f_2, k, a_2, b_2, and calls operators only as a(...) and b(...). It is very hard to tell which operator each call is, on which thread work runs, or what a method returns. Anyone changing the access-key retry flow or the bind and status requests has to guess. These presenters should use the RxJava 2 and Retrofit public type and operator names, and their behaviour should stay exactly as it is now.

Right now WechatBindPresenter holds two observers, statusSubscriber and bindSubscriber, typed as k<String>. Their onSubscribe takes an io.reactivex.a.b_2 and stores it in the shared disposable field. When either observer sees an "expired-accesskey" or "require-accesskey" message, it gets an f_2 from accessKeyModel.getAccessKey(). It then builds a chain of a(...) and b(...) calls: a function that parses the key response and returns createCheckStatusRequest or createBindOpenIdRequest with the shared params, several logging hooks, two scheduler switches and a lifecycle transformer. Finally it subscribes the same observer again. The helper methods subscribeCheck and subscribeBind take a raw k and an io.reactivex.g.a_2<LifecycleEvent>.

The trouble is readability, not logic. Calls named a and b are told apart only by argument type, so a reader has to work out each one. The call that takes an io.reactivex.c.e<String, f_2<String>> is a flatMap. The a taking a c.d<String> is doOnNext. b(io.reactivex.f.a_2.b()) is subscribeOn with the io scheduler. a(io.reactivex.android.b.a_2.a()) is observeOn the Android main thread. b taking a c.d of the disposable type is doOnSubscribe. a taking c.a_2 is doOnComplete. The last a, which takes RetrofitUtil.getTransformer, is compose. The callback method names inside the anonymous classes map the same way: a becomes accept on the consumers and run on the action. Once those are written out, the intent of each chain can be read directly.

I'm renaming in place rather than pulling the retry chain into a shared helper. BaseRequestObserver already has the same refresh-and-resubscribe pattern and might look like a candidate for sharing. But folding these presenters into it would change which methods get called and when, and that is a behavioural change I don't want mixed into a rename. The goal here is for every chain to keep the same operators in the same order. doOnNext stays ahead of subscribeOn and observeOn, and doOnSubscribe and doOnComplete stay after observeOn. Thread-dependent logging, such as the "ThreadName=" calls, must behave as before.

The parts that need care are the overload mappings. Confusing the b that is subscribeOn with the a that is observeOn would silently move network work onto the main thread. Confusing b(Consumer<Disposable>) with a doOnNext variant would change when the log fires. The lifeSubject parameter type becomes io.reactivex.subjects.PublishSubject<LifecycleEvent>. That has to match whatever view.getLifeSubject() returns, which still needs a check. createCheckStatusRequest and createBindOpenIdRequest keep returning a raw Observable, and the raw local accessKey stays raw too. That keeps the current unchecked flatMap call as it is instead of adding generics that might not line up with getAccessKey's declared type.

This can't be done in this file alone. WithdrawPresenter has the same withdrawSubscriber chain, and BaseRequestObserver implements the observer type and declares createRequestObservable. RetrofitUtil's getHttpApiService takes a converter factory and builds the Retrofit instance with the call adapter. Its getTransformer and getCustomTransformer return types also have to become the matching ObservableTransformer types so that compose resolves. AccessKeyModel, HttpApiService and any other file that names these short types probably need the same treatment so that everything compiles against one set of names.

A test should pin down behaviour, not names. When the status check returns an access-key message, a new key is fetched and the same observer is subscribed again. When the bind request hits the same condition, createBindOpenIdRequest is reissued with the shared params. Work is subscribed on the io scheduler and delivered on the main thread. A DESTROY event on the life subject ends the chain. A failed key response is only logged and the request is still repeated. With scheduler hooks swapped to trampoline, these can all be checked against fake request observables.